On the withdrawal records screen, paging gets out of step. If a load-more request fails, either from a network error or a non-zero server code, the next attempt skips a page. Pulling to load more before the server total has arrived can crash. Coming back from the screen opened with request code 2558 reloads whatever page was last reached instead of the first page. Paging should stay correct through failures and refreshes.

The load-more handler increments Pagination before sending the request. It then compares the page against Math.ceil(PageCount / PageRow) to decide whether to show "没有更多数据". PageCount can be null, which the null check I'm adding implies, so it is probably a boxed value that is only set after a successful response. Unboxing it too early would throw. I treat a null total as 0, so the ceiling is 0 and the check falls into the "no more data" branch instead of crashing. Nothing rolls back the increment when the request fails. PostNoString only dismisses the dialog, logs the error and shows a toast, and the response handler with a non-zero code leaves Pagination as it is. The fix is to step Pagination back by one in both failure paths, guarded by Pagination > 1 so it never goes below the first page. I prefer this to moving the increment until after success, because that would touch the load-more flow and the success branch as well.

In onActivityResult for 2558 I reset Pagination to 1 before calling getWithdrawal. Otherwise a refresh after returning asks for a deep page. I still need to check whether the success path replaces the list or appends to it when the page is 1. A test should cover three things: a failed page-2 load followed by a retry asks for page 2 again, returning from 2558 requests page 1, and load-more before any total arrives does not crash.